Several test classes and the app launcher helper each carry their own private copy of the same view-search, next-started-activity and launcher-intent helpers. The copies have drifted: some skip views that are not visible and others do not. The helpers should live in one shared place and behave the same everywhere.

AppLauncher has a private find that walks the view tree from the decor view. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. AdPlacementsTest and CourseWorkoutTest each keep their own find without the visibility check, so in those tests a hidden TextView with matching text could be picked. The nextStarted and launcherIntent helpers are also copied across several tests. I am putting one copy of each into TestSupport, which the tests already share. I am keeping the visibility-aware find, because a tap should land only on a view that is shown.

In AppLauncher the call becomes TestSupport.find, and the private method goes away. The tests switch to static imports and drop the ViewGroup, TextView and similar imports they no longer need. Tests that used the old find now skip invisible views. That is probably harmless, but the assertions in AdPlacementsTest and CourseWorkoutTest should be checked so they don't now get null. Running the existing suites should be enough to confirm nothing else changed.